The measurement activities pick out helper messages by the bare numbers 512, 513 and 514. Readers can't tell from these numbers which is connection status, which is device discovery and which is a measurement reply. Switch on the helper's named message types so each branch says what it handles and stays tied to the helper's definitions.

In this activity, handleMessage switches on message.what against the literals 512, 513 and 514. Under 512, arg1 carries connection states such as 1002 ("开始搜索设备"). 513 means device names are ready to pick from. 514 with arg1 2 carries the ";"-separated temperature string. The meaning lives only in comments, and nothing ties these numbers to the helper that sends them. I want to use MeasureHelper.MSG_RESULT, MSG_DEVICE_FOUND and MSG_RESULT_REPLY instead. I still need to confirm that those constants exist with exactly these values and are compile-time constants, so they are legal as case labels.

Behaviour must not change: the same arg1 branches and the same payload handling. Only the labels change. The other activities that use the same switch (weight, urinalysis, oximeter, tonometer and others) need the same swap so none keep magic numbers. A test should send each of the three what values and check that the same branches run.